The controller cover's delayed seek runnable gets its Bundle from the BundlePool under app.video.player.core.event, while other covers now use the playerbase library's BundlePool. All player event bundles should come from that single pool, so seeking keeps working and the duplicate pool can go.

In ControllerCover, the seek runnable returns early when pendingSeekPosition is below zero. Otherwise it obtains a Bundle through a fully qualified call to app.video.player.core.event.BundlePool, puts the position under "int_data", and sends it with l(-66005, bundle). The gesture cover and the leanback-related cover are switching their imports to com.kk.taurus.playerbase.event.BundlePool. That leaves this class as the odd one out, and its inline qualified name is easy to overlook in a search for imports.

I'll import the playerbase BundlePool and call BundlePool.obtain() directly. I'll keep the payload key, the event code and the early return as they are. I still need to check that the playerbase pool has the same obtain() signature, and that nothing else in this file or elsewhere refers to the old package before it goes away. A test should confirm that a pending seek still sends -66005 with the expected int_data value, and that it does nothing when the position is negative.